When the segment list in SegmentedControl shrinks, the checked segment index is cleared if it goes out of range, but the focused (selected) segment index is not. The focus can then point past the last segment, which could probably cause bad drawing or indexing. Both indices should stay in bounds.

Right now keepCheckedIndexInBounds only looks at mCheckedSegment. It compares it with maxIndex, which is the size of mSegmentStrings minus one, and sets it to -1 when it is greater. mSelectedSegment, the focused index, is left alone, so after the titles are replaced with a shorter list it can name a segment that no longer exists. Code that reads it, probably the drawing and key handling, still needs a look to see how it behaves with such a value.

I'll give mSelectedSegment the same check in the same method. That keeps the existing rule that indices are held by number, not by title, and are cleared only when they point past the end. I'll update the comment to cover both indices. With an empty list maxIndex is -1, so both are cleared. An index of -1 is already not greater than maxIndex, so it stays as it is. A test should shrink the list while both indices point past the new end and check that each becomes -1. It should also confirm that an index still in range is kept.